The scroll handler in the personal center screen is hard to read and risky to change. It uses the raw number 1500 for the over-scroll view's resting position in several places. It passes bare integers to setVisibility and Toast. Its parameters and locals have meaningless one-letter names. Anyone touching the pull-to-refresh, header scaling or title-bar swap has to decode what each number means. I'd like this handler, and the sibling listeners that set visibility with bare integers, made self-explanatory without changing any behaviour users see.

Right now onScrolled takes four parameters named i, j, k and l. From how they are used, j is the new vertical position and l is the old one. The resting position 1500 appears as a literal in the pull check, the debug log, the header-scale calculation, the title-bar check and the refresh proximity check. A comment above the method is the only place that says what 1500 means. The header-bar block pulls three heights into i1, j1 and k1, and the visibility calls pass 0 and 8. The Toast calls pass 0 as the duration.

None of this is a functional bug, but it hides the logic. Take the title-bar condition, j - 1500 - j1 > i1 - k1. It only becomes readable once you know j1 is the content's top, i1 the header height and k1 the title bar height. I want the names to carry that meaning. So the parameters become x, y, oldX and oldY, and the locals become headerHeight, contentTop and titleBarHeight. The shared resting position should live on OverScrollView itself, as a REST constant next to the scrolling behaviour it describes. It should not sit in a private constant in this listener. I still need to check how OverScrollView uses its own 1500, and make it use the same constant so the two cannot drift apart. REST has to equal 1500 exactly, or every threshold here shifts.

I could add a local constant in this class instead. But the resting offset belongs to the view, and other listeners on OverScrollView would probably want it too. For visibility and Toast duration, Android already provides View.VISIBLE, View.GONE and Toast.LENGTH_SHORT. Those replace 0, 8 and 0 one for one. The View import replaces the TextView import, which is only needed for the temporary variable in the others_info_home formatting. That block collapses into a single setText call with String.format and a plain argument in place of the hand-built Object array. Varargs builds the same array, so the output is identical.

The rest should stay exactly as it is. That covers the strict less-than checks on both oldY and y for pulling, the scale factor of abs(oldY - REST) / 160F, and the strict greater-than for swapping to the title bar. It also covers the abs(oldY - REST) < 20 window for refreshing, the early return when the network is unavailable, and the empty-name case that leaves bars untouched. The existing comment about "both positions above REST" doesn't match the less-than condition. The worked example comment does match the code, and now refers to oldY. I'll only update their wording to follow the new names, because changing the logic is out of scope here.

The same bare-integer pattern appears in the loading-animation listener and the two comment-dismiss listeners. It also appears in the comment-deleted callback. I'll convert those to View constants too. Several of them carry comments explaining that 0 is VISIBLE and 8 is GONE. Once the constants are in place those explanations are noise, so I'll trim them and keep the part about when the empty view shows.

Since this is meant to change no behaviour, a test should pin the boundaries around the resting position. Pulling should start only when both the old and new values are below it. The title bar should appear only when the adjusted offset strictly exceeds headerHeight minus titleBarHeight and the name is non-empty. Refresh should fire only when oldY is within 19 pixels of rest, both loads are done and the pull is released. The others_info_home title should come out the same for a given name.